When an album's chapter list comes back from the server before the chapter list on the album page is ready, the chapters never appear and the page stays empty. This happens on fast or cached responses. The chapters should always reach the list, whatever the timing. The "album no longer available" dialog also needs to be checked to show its message text.

In CourseDetailActivity, the onResult callback for the album's audio list first shows the pager. It then returns early if audioFragment.getAdapter() is null. Only after that does it clear the adapter's list and append the beans. If the answer arrives synchronously, or before the fragment has built its RecyclerView and adapter, the result is thrown away and nothing retries it. I plan to drop the adapter-null guard and give the data to the fragment through a setAudios call. The fragment can keep the list and apply it when its adapter exists, or right away if it already does. Waiting in the activity for the fragment to be ready, or re-requesting, would spread lifecycle knowledge into the activity. Holding pending data in the fragment keeps it in one place. The empty and null list guard stays. The playlist swap that follows still works from the beans and does not depend on the adapter.

The fragment needs setAudios to store the list and fill the adapter when it is created. It should also replace, not append to, any list that is already there.

The test should make the IO scheduler immediate so the answer comes before the list exists. It should then open an album from the home screen and assert that the lesson RecyclerView holds all three chapters. In the missing-album test, I also assert that the dialog contains the text "This album is no longer available." exactly once.